Conference splash initialization is out of step with the current app singleton and conference model, so it no longer builds against them. It should activate the conference's group by its group GUID and reach the sync manager through the app's current accessor, so startup keeps working.

Right now SplashInitConference activates the conference group on the IO dispatcher by passing conference.groupId to ConferenceGroupManager.activateGroup. It then reaches the sync manager as the property MKApp.instance!!.syncManager to call fetchAgendaUpdate with the user groups and a SplashRetryCallback. The conference model now identifies its group as groupGuid, and the app object hands out its managers through getter functions. StartMainAppTask is moving the same way, to MKApp.instance!! with getSessionManager(), getDatabaseHelper() and getSessionLogger(). So I'll switch this class to conference.groupGuid and getSyncManager().

The flow itself stays as it is: activation still finishes before the state lookup, a missing state still ends the run quietly, and the agenda update still routes to SplashRetryCallback. I still need to confirm that activateGroup really expects the group GUID here. StartMainAppTask passes conference.slug to the same method, so the two call sites may not agree. A test should check that activation gets groupGuid and that the fetch goes through the sync manager with the retry callback.